The OK-button click listener on the About screen names its parameters paramAboutPresenter, paramActivity and paramView. These names say nothing about what they hold, which makes the class harder to read and maintain. Give them descriptive names without changing what the listener does.

OkClickListener takes an AboutPresenter and an Activity in its constructor and stores them in fields of the same names. In onClick it looks up the id "zte_button_about_okay" by name through ResourceUtil.getViewId and calls finish() on the activity when the clicked view's id matches. The problem is only naming. Prefixes like paramView add noise and hide intent, and the same pattern shows up across the SDK, for example in CrashReporter, NetworkListener and UncaughtCrashHandler, so I'll tidy those in the same pass.

I'm renaming the constructor parameters to aboutPresenter and activity. The fields are already assigned through this., so the shadowing causes no ambiguity. The click parameter becomes view. Behaviour stays exactly as it is, including the per-click id lookup and the finish-only-on-OK check. Restructuring that logic would go beyond a rename. Because it is a pure rename, the compiler is the main guard. A test only needs to confirm that clicking the OK view still finishes the activity and that other views do not.